The frameRate, renderMode and usedTextureView attributes set in XML on PanoramaView are read incorrectly. A value can be ignored, or an attribute's value can land on another setting, depending on which attributes are set. Each attribute should reliably produce the value written for it in the layout.

The constructor loops from 0 to getIndexCount() and gets each attribute's styleable index with typedArray.getIndex(i). It compares that index against R.styleable.PanoramaView_frameRate and the others correctly. The value, though, is read with the loop counter i and not with index. The counter is only a position among the attributes actually present. It only matches the styleable index when the present attributes happen to line up with the declared order. Otherwise getFloat, getInt or getBoolean reads the wrong slot, or an unset slot, and silently returns the default (60.0F, 0 or false) or another attribute's value.

The fix is to pass index to all three getters. I could instead read each attribute directly by its styleable constant without looping. Keeping the loop is the smaller change, and it leaves in place the behaviour that unset attributes keep their field defaults. The recycle after the loop stays as is. A test should inflate the view with only usedTextureView set, and with only renderMode set, and check that each value comes through.